The procedure code passes numeric arguments with redundant casts such as (float) 1, (float) 2, (int) 60 or (int) (1), where a plain literal like 1F, 2F, 60 or 1 gives the same value. This shows up in sound volume and pitch, explosion strength, effect durations and levels, particle counts and item stack sizes, across many procedure classes, including the lava tick one. The casts are noise that makes these calls harder to read and review. The wanted outcome is cleaner call sites that behave exactly as they do now.

In this lava tick procedure, each branch plays the "block.fire.ambient" sound and then triggers an explosion. The sound call uses the positional playSound on a server-side world, and the coordinate variant with a trailing false otherwise. The sound's volume and pitch are written as (float) 1, (float) 1, and the explosion strength as (float) 2, with Mode.BREAK in one branch and Mode.NONE in the other. Casting an int literal to float gives exactly the value of the float literal, so writing 1F and 2F changes nothing at runtime. It just reads more clearly.

I am leaving the coordinate casts alone. (int) x, (int) y and (int) z look similar, but they act on doubles and truncate toward zero, which is real behaviour. The existing comment spells it out: x = -0.5 explodes at 0 while the sound plays at block -1. Stripping those casts would move the explosion, or fail to compile. The goal here is tidiness, not fixing that mismatch, so those casts stay and the comment stays accurate. The same rule applies in the other procedures. Sorbetenojgolpe, Deeperpum, Gaspum and Morsotickupdate get the same treatment: float literals for volume, pitch, damage and strength, and bare ints for effect duration and amplifier, particle counts and ItemStack sizes. The (int) casts on coordinates stay. The (boolean) false casts in Morsotickupdate and the parenthesised (false) in Deeperpum are left as they are. Negative values need care: (float) -1 becomes -1F, which is the same value.

There is no logic to test beyond making sure nothing changed. Everything compiles to identical constants. A sensible check is to build the project, then in-game confirm that the lava procedure still plays the fire sound at volume and pitch 1. Its explosion should still have strength 2 with BREAK or NONE depending on the branch. A negative-coordinate case should still explode at the truncated position.